The "lose XP on death" setting does nothing. Dying from a failed lock pick never shows the death messages, and with leveling on, XP is always taken whatever the config says. Users need to be able to turn XP loss on or off and still see the messages.

In tryToKill, once the player's health is set to 0, the code forces LockPick.loseXpOnDeath to false right before it checks that flag. That means the gray death message and the broadcast are never sent. Then, inside the allowLeveling branch, it forces the flag back to true, so XP is always deducted. The config has a second problem: LoseXpOnDeath is written as a boolean, and LoseXpOnDeath.HowMuchXpIsLost then turns that key into a section. On a fresh file the boolean is lost, so the option could never have been read properly.

I'll remove both assignments from tryToKill so the flag simply reflects the config. In LockPick I'll write and read the switch as LoseXpOnDeath.Enabled, next to HowMuchXpIsLost. Keeping a flat key would only bring back the clash. A config with only HowMuchXpIsLost probably falls back to the field default, which is worth confirming. The test should die twice. With the default, it checks that 5 XP is taken and checks the exact messages. With Enabled set to false, it checks that XP stays at 30 and that no messages are sent.